The home-panel navigation action still depends on the project's own helper classes for its unit result, its null checks and its lambda base. Most related classes are already moving to the standard Kotlin runtime equivalents. Its index 0 entry also calls `ApiRepository.load`, a vague name, where other home menus call the games entry point by an explicit name. I want this class to follow the same standard runtime and naming, with no change in what any index does.

Right now `NavigationAction2` extends `LambdaBase` and returns `ZL0.a` as its unit value. It checks the two `getString(...)` results in the favorites branch with `ZR.n`. Index 0 calls `ApiRepository.load` with the home activity and null. Sibling classes such as `HomeMenuFactory`, `HomeMenuLambda` and `SoloCatalogAction` are switching to `kotlin.jvm.internal.Lambda`, `Unit.INSTANCE` and `Intrinsics.checkNotNullExpressionValue`. `HomeMenuFactory` opens games through `ApiRepository.openGames(activity, null)`. Keeping the app-specific helpers in this one class would leave two parallel conventions. Index 0 here is probably the same games action as in those siblings, so I'll call `openGames` with the same arguments.

I'll swap the base class and the imports, replace the unit constant, and use the standard null-check call with the same "getString(...)" message. The `ResultSupplier` interface stays as it is because the other factory classes also keep it. I won't switch it to `Function0` the way `HomeMenuLambda` does, since callers typed against `ResultSupplier` would need a look first.

I need to confirm that `openGames` exists on `ApiRepository` and does what `load` did. I also need to check whether anything else still references `load` or the `app.core` helpers. The behaviour of indexes 1 to 12 and the fallback must stay unchanged. The empty-favorites dialog path especially should still show its message instead of starting `FavoritosEl`.

A test should pin down three things. Index 0 reaches the games entry point. With both `mylist_movies` and `mylist_series` empty and no favorites, the dialog is shown. Every index returns `Unit.INSTANCE`.